When every visible value of a gradient area chart is the same, the fill is drawn on the wrong side of the line. A flat series that sits above its threshold should fill downward from the line in the colours meant for "above the threshold". Today it fills upward toward the top of the chart area, and the part below the line stays empty. A flat series below its threshold is mirrored the same way. Flat stretches are common in quiet markets, so the chart looks inverted exactly when it should be simplest. It should fill toward the threshold side.

In GradientAreaIndicator, when this.max equals this.min, the code cannot map the threshold through the usual value-to-pixel scale. It therefore picks the threshold's vertical position, baseY, by hand. If the threshold is exactly equal to the flat value, baseY is one pixel above mid-height. Otherwise it is pinned to an edge of rect. The edges are the wrong way round: a value below the threshold sends baseY to rect.bottom, and a value above it sends baseY to rect.top. Screen y grows downward. A threshold lower than the data should sit below the line, so it belongs at rect.bottom, and a higher one belongs at rect.top. As written, the area between the line and baseY covers the opposite half of the chart.

The fix is to swap the two assignments and leave the equal-threshold branch and the comment about it alone. I considered giving the flat case a synthetic range so it goes through the normal scaling path. That would change where the line itself sits, which the mid-height convention already settles. Swapping the edges is the smallest change that makes the flat case agree with how the non-flat case reads. I still want to check that the fill colour is chosen by comparing values to the threshold, not by comparing baseY to the line. If it compares positions, flipping baseY could also flip which colour set is used. The test below should catch that too.

The edge case worth noting is the exact-equality branch. It keeps its one-pixel offset, and the threshold and line then sit essentially together, so there is almost no area to fill. That branch is unchanged.

For the test I build a node whose indicator_color list makes the three "above" colours red and the three "below" colours blue. I give the indicator a 100 by 100 ChartRect, three bars of 100, and draw onto a native-graphics Robolectric bitmap. The default threshold probably lands just under the values, which puts the series above it. The line should then be near mid-height, with red filling down to the bottom. The test checks that a pixel in the lower half is opaque red and a pixel in the upper half is still fully transparent. That pins both the direction of the fill and the colour set used.